The card detail screen falls short of what a card offers. It draws a fixed body (header or todo, recording, summary, transcript) instead of the shared card content that the rest of the app uses, so ideas do not get their markdown summary and cards do not get the summary/transcript pager. Tapping a transcript sentence does not play the recording from that point. Tapping a speaker does not let me pick, create, rename, delete, merge or claim a speaker. Exporting the recording gives no visible progress. The screen should offer all of this, with every edit saved to the card.

At the moment `DetailBodyContent` shows a loader until the card arrives, then hands everything to `CardDetailScreen.Body`, passing null for one of its arguments. `discussViewModel` is marked unused. The transcript has no tap handling here, and the screen has no speaker sheets at all. `DetailExportAction` closes the menu and calls `viewModel.exportAudio(card.id)`, and nothing on screen tells the user an export is running.

My plan is to build the body from the shared card renderer, `renderCardItem`, inside a `Column`. The recording goes above it in the player that `CardDetailScreen` already has. I considered keeping `Body` and adding tap handling to it, but `Body` is its own layout and would not give ideas or pagers the same look as elsewhere. It is better to reuse the renderer that already knows about todos, markdown summaries and the summary/transcript pager. For that, `CardDetailScreen.AudioPlayer` and `toggledChildren` need to become internal, and `Body`'s doc should say it now only covers the case without shared-element scopes. The player should appear only when there is a usable URL: the card's `url` if it is not blank, otherwise `originalUrl`, and no player when both are blank. The renderer takes `Modifier.weight(1f)` so it fills the space under the player.

The renderer's callbacks seem to be loosely typed, so I cast to `Boolean`, `String` and `List<SubTaskItem>` and send each one to the matching view model call. Those are todo completion, moving a sub-task, deleting children, renaming, changing the title and changing the markdown. `discussViewModel` becomes the renderer's main view model. `onClose` navigates to the calendar route for this card, so the function needs a `NavController` and every caller of `DetailBodyContent` has to pass one. Regenerate mode and step come from the UI state. I am unsure what `isExporting = true` does inside the renderer; I need to check that it really gives in-place todo editing and nothing export-related.

Transcript taps go through a small `OnClickCallback`, remembered on the view model and the playback. A speaker-name tap opens the speaker dialog with the sentence's `detectedSpeakerLabel`, or 0 when it has none, and the `speakerId` parsed to an int, or null. A text tap seeks to `startTime`, or to 0.0 when it is missing, so the recording plays from the beginning.

The speaker sheets are a separate composable. The participant sheet shows when `showSpeakerSelectSheet` is set and the flow state is a `DetailSpeakerSelection`. Its handlers cover selecting and creating a speaker, plus the four per-speaker actions. A second bottom sheet shows when the edit or merge flag is set and `editingSpeaker` is not null. It lists the collected speakers and, on confirm, launches either `mergeSpeakers` or `renameSpeaker` depending on which flag is set. Dismissing it calls `closeSpeakerEditSheets`, which brings the choice back. The screen still has to host this composable, and the edit and merge flags and `editingSpeaker` have to exist on `DetailUiState`.

For export, the action now sets `showExportAudioDialog` and launches the export lambda in the view model's scope with `card.audioInfo?.url`. I need to check that the lambda copes with a null URL and clears the dialog flag when it fails.

Tests should pin down several things. A sentence without a start time seeks to 0.0, and one without a label opens the dialog with label 0. The player falls back to `originalUrl` and is absent when both URLs are blank. The confirm sheet merges when the merge flag is set and renames otherwise. Export raises the dialog flag before the download starts. Toggling a sub-task should send the whole children list with only that sub-task changed.